The helper that downloads in-app market images depends on HTTP classes with unclear names and calls single-letter methods on them. Nobody can tell which call sets which timeout, how the request is built, or how the response body is read and closed. I want it to use the OkHttp client API directly, with readable calls, so the code builds against a real library dependency and is easy to maintain. Behaviour must stay the same: the same timeout everywhere, only a 200 response counts as success, and the response body is always released.

Today getOkHttpInstance builds an r_2 and calls B, C and D on it, each with TIMEOUT_CONNECTION in milliseconds. downloadImage builds a request through t_2.b_2().k(url).g(), runs it with z(request).b(), reads the status with n(), gets the stream with k().a(), and closes k() in the finally block. These names are unclear. They probably match the OkHttp 2 client, request builder and response, and the call sequence fits that API exactly: client, builder with url and build, newCall and execute, code, body and byteStream.

I'll switch the imports to com.squareup.okhttp and use those calls. I'm keeping the 2.x package rather than okhttp3 because the setter style on the client (setConnectTimeout, setReadTimeout, setWriteTimeout) and body() returning the body directly belong to that API. I still need to confirm the project's build really declares that dependency. I can't tell which of B, C or D was connect, read or write. That doesn't matter for behaviour, because all three got the same value, and I'll set all three. The client stays new on every call, as its comment says. A shared client would be nicer, but it is out of scope here.

The control flow should not move. A null response still maps to 404 and returns false. Only 200 decodes the bitmap with the existing options and saves it through IAMStorageUtils. The finally block still closes the body, and it logs any failure through IAMLoggingHelper. A test should pin down four things: a 200 reply returns true and saves the decoded image, a non-200 reply returns false, the body is closed in both cases, and the client has all three timeouts set to TIMEOUT_CONNECTION. Any other code that refers to the r_2, t_2 or v_2 types still needs a look.